The supervisor and manager lookups in the act-specification fragment store their query result in a variable called `func`. That name suggests a single function or a single employee, but the variable actually holds a list of `Funcionario` records. Readers misread it easily. This is part of a wider cleanup of unclear local names in the form fragments. Behaviour must stay exactly the same.

In `buscaSupervisorById` and `buscaGerenteById`, the code queries `Funcionario.find` by `id_funcionario` and puts the resulting list in `func`. It then checks `func.size() > 0` and takes `func.get(0)`, which becomes `supervisorObject` or `gerenteObject`. That object fills `register` with the name and id and sets the text of `supervisor` or `manager`. The singular, abbreviated name hides that this is a collection. Someone reading `func.get(0)` has to stop and work out what it is. I'm renaming it to the plural `funcs` so the type is clear at the call site. A name like `funcionarios` would be more explicit, but `funcs` keeps the lines short and follows the abbreviation already in use. I'm not restructuring the lookup, for example by extracting a shared helper for the two almost identical methods. That would go beyond a naming pass.

The query, the empty-id guard, the size check and the first-match choice all stay as they are. Callers see no difference, so no test needs to change. A test that looks up a known id and checks that the name lands in the field would still be worth running as a regression check. The sibling fragments, the autocomplete filter and the text watchers get the same kind of naming cleanup alongside this one.